The health module's plan code does not build. The helper that subscribes to today's sport data changes uses members of WholePlanManager and the sport SPI that it cannot reach or that no longer exist. It should compile again and still react to those changes.

Today registerDataChangeFlow is a private CoroutineScope extension. Its first launch reads WholePlanManager.sportTodayDistSpi, which is private to that object. It then uses a todaySportDataChangeFlow property on ISportTodayDistSpi and hands collectLatest a WholePlanManager.todaySportDataChangedCollector. The SPI is reached through getTodaySportDataChangeFlow() instead, as the HealthFragment collector also needs. Because the function is private to its file, WholePlanManager cannot call it either. I am making sportTodayDistSpi internal on the manager and making registerDataChangeFlow internal. The manager also turns other private members, such as currentWholePlan and onTimeStateChangedListener, internal.

I could add a collector property to WholePlanManager. Instead I pass a lambda that forwards each value to todaySportDataChanged, which is probably a file-level handler in the same package, and I need to confirm it exists. That keeps the object smaller. The null-safe chain stays, so a missing SPI or a null flow still collects nothing, and collectLatest still cancels unfinished handling when a newer value arrives.

A test should cover three things:
- A null SPI registers without error.
- An emitted value reaches todaySportDataChanged.
- A second emission cancels the handling of the first.